This scene-editing activity is out of step with the rest of the app's scene and security screens. It still refers to the old HTTP client, list helper and confirmation dialog, and to a drag-and-drop import and a network-call type whose names are unclear. The screen should use the same shared HTTP helper, collection utility and button dialog as the other screens, and the standard OkHttp call type in its callbacks, so that it builds alongside them. Loading, saving and the exit prompt should keep working as they do now.

Right now the activity loads scene details and template devices with `HttpClient.getInstance().get`, and saves with `post` and `put`. Each `JsonCallback` overrides `onFailure(String, b.e, Throwable)` and shows a toast. That toast falls back to `R.string.net_error` when the message is empty. Emptiness checks on `tempResults` and `sensorArray` go through `ListUtils.isNotEmpty`. The exit prompt is a `ConfirmDialog` configured with `setContentText`, `setTitleText` and `setButtonTexts`. The imports include `advrecyclerview.a.l`, and `handleScene` takes a `b.e`. I can't tell what `b.e` or `a.l` refer to, and nothing in this file explains them.

The other scene activities and `AlarmContactListActivity` are moving to `HttpHelper`, `CommonUtils`, `ButtonPanelDialog`, `okhttp3.Call` and the named advrecyclerview classes. `AlarmContactListActivity` already imports `CommonUtils` and `ButtonPanelDialog`. Once the old names are gone, this file won't compile unless it follows. I'll make the same swaps here so the scene screens agree with each other. I'll also bring in `RecyclerViewDragDropManager` under its real package. The other option is to keep thin aliases for the old names so this file doesn't have to change. That would leave two names for one helper, and the unclear `b.e` type would stay in the public callback signatures. I'd rather fix the references directly.

The overrides are the part that needs care. `handleScene(Scene302Bean, okhttp3.Call)` has to match whatever `BaseSceneActivity` now declares. `SceneSwitchBandActivity` gets the same signature, which suggests the base changes too, but I still need to check the base class. The same goes for `onFailure`: I need to confirm that `JsonCallback` now declares `okhttp3.Call` as the second parameter. If it doesn't, the `@Override` annotations will fail.

For the dialog, the chain becomes `content`, `title` and `btnText`, then `show()`, with the same string resources as before. `setButtonListeners` keeps the same call, as far as this file shows. The one-element `exit` array and the decision to finish in `onDismiss` stay as they are. Dismissing the dialog in any other way still leaves the activity open. I need to check that `ButtonPanelDialog` really returns itself from those setters and still fires dismiss in the same way.

I also need to check one thing about `CommonUtils.isNotEmpty`: it should treat a null list the same way `ListUtils.isNotEmpty` did. The empty-list rules depend on it. A new scene clears the right-hand label when `tempResults` is empty. The changed check returns false whenever `tempResults` is empty. `handleScene` skips sensor cleanup when `sensorArray` is empty. In `SceneSwitchBandActivity`, the drag manager setters become `setInitiateOnMove`, `setInitiateOnLongPress` and `setDraggingItemScale`. If this file configures its own `RecyclerViewDragDropManager` further down, it probably needs the same readable calls. I'll look for that. The `WrapperAdapterUtils` import stays unchanged.

Tests should cover the following:
- The activity builds against the shared helpers.
- A failed request with an empty message shows the `net_error` toast.
- A new scene whose list becomes empty clears the save label.
- The changed check stays false for an empty working list, even when results differ from the originals.
- The exit dialog finishes the activity only after the exit button and not on any other dismissal.
- `handleScene` with a null bean or an empty `sensorArray` leaves `tempResults` alone.